The MVP framework's view contract now requires every view to hand back its presenter and to take part in an asynchronous initialization step. The fitness details view does neither, so it no longer satisfies its interface. It must conform so the module builds and the framework can drive it like the other views.

Right now FitnessDetailsViewImpl only keeps the presenter that setPresenter gives it, and there is no way to read it back. The widget tree is built in the constructor. The contract change probably lives in the shared view interface, which now also asks for a presenter getter and an initialize method that reports success through an AsyncCallback<Boolean>. I will return the stored field from the getter and call onSuccess(true) straight away in initialize. I could move the UiBinder setup into initialize so the view builds lazily, but that would change construction order for code that touches fields right after creating the view. A synchronous callback is simpler, provided the framework accepts being called back before initialize returns.

The getter returns null until setPresenter has run. The dashboard, document and GP data views need the same two members. Callers of getPresenter on the module now receive a Presenter<?, ?> and must cast it to the concrete type. A test should check two things: initialize calls onSuccess(true) exactly once and never calls onFailure, and getPresenter returns the instance that was set.